In BitmapFont's glyph-cache lookup, the local variable holding the found cache position is named `indexOf`. That is the same name as the `cacheKeys.indexOf(...)` call it is assigned from, so lines like `indexOf = BitmapFont.cacheKeys.indexOf(ch, indexOf)` are hard to read. Please give the variable a name that says what it holds, a cache slot number, so the probing loop and the later draw call are easier to follow. Rendering and cache behaviour must stay exactly the same.

The draw path looks up a character in `cacheKeys` to find its slot. If that slot's entry in `cacheTags` does not match `tag`, the code keeps searching from the current position. It skips past slots whose tag differs until it finds a match or leaves the range 0 to `cacheSize`, where it gives up with -1. On -1, the miss branch fills `nextSlot` and draws from it. Otherwise it draws `glyphCache` at the found position. Throughout, the variable carrying that position is called `indexOf`. It sits right next to calls to the `indexOf` method, so the reader has to untangle which is the method and which is the value.

I want a plain rename to `slot`, since the value is used as an index into `cacheTags` and `glyphCache`, which are the per-slot arrays. This fits the existing `nextSlot` naming and the comments, which already talk about slots. I'm not restructuring the loop, for example into a single for-loop. Its `continue` and `break` flow is subtle: a negative result from the second search loops back and falls into the else branch, which sets -1. Reshaping it would risk changing which slot gets picked, and this task only asks for clarity.

Every use inside the method has to change together: the initial assignment, the tag check, the bounds test, the increment, the final `< 0` test and the `glyphCache` access in the hit branch. Nothing outside the method refers to the local. A test should pin down that a cache hit, a tag mismatch with a later matching slot, and a full miss each draw from the same slot as before.